The number-formatting and app-type helpers that screens such as the notes card rely on live in a class named after licensing, which misleads anyone reading or maintaining the code. The helpers should sit under a name that says what they do: app-wide settings and display formatting. How the notes card's price is displayed must not change.

Today readExtraFields in CardNotes fills the price field with LicenseManager.formatValue(cursor.getDouble("Price"), false) and imports app.main.LicenseManager only for that call. The class is being renamed to AppSettings in app.main across the project. Other call sites move too: formatMoney, formatAmount, formatRate, formatNumber, appType and canView. The name AppSettings seems to have been in use before for the settings flag holder that exposes isShowOpenDrawer, which now moves to SettingsActivity. So every call site has to be updated in the same step, or the build breaks or, worse, binds to the wrong class.

I keep the call signature exactly the same, with the value and false, so the price text formats as before. Leaving a deprecated LicenseManager shim would be possible, but it keeps the misleading name alive, so I update call sites directly. CardNotes needs only its import and that one call changed. I still need to check that no other file in this package refers to LicenseManager. A quick check should pin down that a stored Price still shows with the same formatting after the rename.